In NextActivity, the item-selected listeners on both spinners, s1 and s2, cast the AdapterView parent to Spinner only to read the selected text. The cast is redundant and ties the handlers to one widget class. The handlers should read the selection directly from the parent and behave exactly as they do now.

In each of the two OnItemSelectedListener callbacks, onItemSelected takes the AdapterView<?> parent, casts it to Spinner, and calls getSelectedItem on the result. It then casts that to String and logs it under the "item" tag. getSelectedItem is declared on AdapterView itself, so the Spinner cast adds nothing except a local variable and a possible ClassCastException if the listener were ever attached to another kind of AdapterView. The simplest fix is to call parent.getSelectedItem() and drop the cast. I prefer that to keeping a typed local, because neither handler uses any Spinner-specific method.

Both listeners need the same edit so they stay symmetrical. Whatever comes after the log call, which I can't fully trace here, keeps receiving the same item string. The String cast stays, so the adapter must still supply String items, as it presumably does today. A test should check that selecting an entry in s1 or s2 still stores and logs the same text as before.